The app-set client and the connection manager hold their Play services availability helper as an opaque `qf1`. The version check calls an unclear method, `j(context, 212800000)`, which hides what the code is checking. Both places should name the helper by its real type, GoogleApiAvailabilityLight, and use its documented availability check. Readers can then see that the client requires a minimum Google Play services version before it requests an app-set ID.

Right now AppSetClient stores `apiAvailability` as a `qf1` and takes one in its constructor. In `a()` it calls `apiAvailability.j(this.context, 212800000)` and goes on to build the request only when the result is 0. The inline comment says that a missing minimum Play services version ends in status 17, but the method name says nothing about that. ConnectionManager has the same problem: its `clientSettings` field and its constructor parameter are also typed `qf1`, even though the value is really the availability helper. I plan to type both as GoogleApiAvailabilityLight and call `isGooglePlayServicesAvailable(context, 212800000)` directly. I'll keep the version constant and the `== 0` success test exactly as they are, so the behaviour doesn't change.

This only works if `qf1` really is, or resolves to, GoogleApiAvailabilityLight, and if `j` has the same meaning as `isGooglePlayServicesAvailable`. I still need to confirm both. Every caller that builds AppSetClient or ConnectionManager, or that passes a `qf1` into them, has to be updated as well, and other users of `qf1` probably need the same treatment. A test should check that `a()` still builds the request when availability returns 0 and takes the fallback path for any other code.